When a road photo is taken with the camera on the photo page of the road update wizard, the picture is often lost. Cameras that save to the file we ask for hand back no picture in the result, so no image is set and the update cannot carry the photo. The page should use the saved photo and still accept cameras that only return a small picture.

When we start the camera with request code 1, the code the result handler's camera branch checks for, we pass `MediaStore.EXTRA_OUTPUT` pointing at temp.jpg in the external storage root. The handler then ignores that file. It builds `f` from the storage root directory itself, not temp.jpg, and takes the bitmap from `data.getExtras().get("data")`. A camera that honours `EXTRA_OUTPUT` usually returns an empty intent with no "data" extra. That throws, the outer catch swallows it, and no image is set. I could drop `EXTRA_OUTPUT` and rely on the extra alone, but that only ever gives a thumbnail.

So I'll point `f` at temp.jpg. If the file exists, I decode it with `BitmapFactory.decodeFile`. Otherwise I fall back to the "data" extra for cameras that wrote no file. If neither is present, the exception still lands in the outer catch as before, and that behaviour stays. I'll update both comments, the one next to the intent and the one in the handler, to describe this. I also need to check that temp.jpg really is deleted after the picture is read further down. If it isn't, a stale file from an earlier shot could be picked up on the next one. The rest of the handler should keep working on `bitmap` unchanged, including the local width/height that hide the fields.

A test should pin down the case that fails today. It opens the road wizard's photo page and picks the camera, then writes a JPEG at the `EXTRA_OUTPUT` path. It returns `RESULT_OK` with an empty intent, fills in the description and submits. It then checks that the "Successfully updated" toast appears.